The moderation calls on the Android side (image check, batch image check, text check) do not always answer the Flutter caller correctly. When two checks overlap, the second caller can get the first check's answer and the first caller never hears back. A call with arguments that cannot be used, or with no context set, is never answered at all, so the Dart side waits forever. Object keys whose folder name contains a dot, such as "v1.2/cat.png", get a wrong data id. Every call should get exactly one answer, and that answer should be its own.

Right now `CosAuditor` keeps a single `pendingResult` field. Each of `checkImage`, `checkImageBatch` and `checkText` stores its `MethodChannel.Result` there before it parses anything. The listener classes `ImageAuditCallback`, `BatchImageAuditCallback` and `TextAuditCallback` answer whatever that field holds and then clear it. With one call in flight this works. With two, the second call overwrites the field. The first listener to finish answers the second caller and clears the field, and the other listener finds nothing to answer. So one Dart future hangs and the other may get the wrong image's result.

The simplest fix is to give each listener the result of its own call through its constructor and drop the shared field. I keep it as a nullable `var` inside each callback so the existing answer-then-clear pattern still prevents a double answer from one listener. I also considered a map of results keyed by request, but the listener already is the per-request object, so that adds bookkeeping for nothing. A queue would assume the SDK finishes requests in order, and I have no reason to believe that.

The second gap is the fall-through. If `arguments` is not a Map, if the parser returns null, or if `createService` returns null, the method simply returns and nobody answers. `createService` probably returns null for missing or expired credentials as well as for a missing context. I will answer at once in each method's normal failure shape with the error text "invalid arguments or no context":
- Image checks get score 0, result "-1", and a url taken from the "data" argument when there is one, otherwise an empty string.
- Batch checks get an empty jobId.
- Text checks get result "-1" and an empty jobId.

To keep the async path from also reaching that answer, I return right after `postImagesAuditAsync` or `postTextAuditAsync` is started. The plugin's comment in `onMethodCall` should say that some calls are answered immediately. Also, `onReattachedToActivityForConfigChanges` should hand the recreated activity to `CosAuditor.setContext`. Otherwise the weak reference can point at the destroyed activity after a rotation, and calls would start failing with "no context".

For `extractDataId`, the current rule finds the first "." anywhere in the key. For "v1.2/cat.png" that dot comes before the "/", so the end index lies before the start index and the id is wrong or the substring call fails. I will look for the first "." after the first "/" and use the same condition for the hashCode fallback. For a key with no "/", `substringAfter("/")` returns the whole key and the search starts at index 0, so those keys behave as before. "img/cat.png" still gives "cat" and "dir/sub/x.png" still gives "sub/x". I will update the doc comment with the dotted-folder example.

The tests should pin down three things:
- Two image checks started together each get back a result whose url is their own key. Making both fail and holding `System.err`, where the failure callbacks print, keeps them overlapping.
- Expired, token-less and data-less requests each get a reply whose error is the new message, instead of no reply.
- A check on "v1.2/cat.png" answers normally, and the recorded `PostImagesAuditRequest` carries the data id "cat".

Batch and text share the same restructuring, so a quick check that bad arguments answer there too would be worthwhile.